The request-signing helper in EncryptUtils has unclear, misspelled names: the function is called `signd` and the salt constant `FLIEX`. This makes the code hard to read and search. Callers should be able to call a clearly named `sign` function, with the signing behaviour left exactly as it is.

Today `EncryptUtils.signd` builds the text "timestamp=<timestamp>" followed by the suffix constant `FLIEX`. It lazily builds a cached `Signature`, updates it with that text's bytes, signs, and returns the Base64 result. The only problem is naming: `signd`, `signdVal` and `FLIEX` do not say what they are. I will rename the function to `sign`, the local to `signText`, and the constant to `SIGN_SUFFIX`, and update the doc comment to match. I am not touching the caching, the `@Synchronized` annotation, or the string format, so the output bytes stay the same.

The public function name changes, so every caller has to follow. The header-building code in `AppApplication` calls it to set the "sign" header and needs to switch to `EncryptUtils.sign`. I still need to search the project for any other uses of `signd`. A useful test checks that `sign` gives the same Base64 output as before for a fixed timestamp. It should also check that two calls in a row each sign only their own input.